This screen's view binding class still relies on a project-local click listener and view lookup helper. Meanwhile it implements ButterKnife's Unbinder and sits beside sibling binding classes that are being moved onto ButterKnife's own runtime. Keeping a parallel helper for a handful of screens means two debounce implementations, two sets of lookup semantics and extra code to maintain. The screen should bind its views and click handlers through the standard ButterKnife runtime, like the other activities. Every field, click target and unbind step should behave exactly as it does today.

Today the HotActivity_ViewBinding constructor resolves every view through ViewFinder. It uses findRequiredViewAsType for plain typed fields and findRequiredView for untyped ones like navitationBg. Views that are both a field and a click target are fetched once as a plain View and then cast into the typed field with castView. Each clickable view is kept in a view* field, such as viewTvService or view2131298624, so unbind can reach it later. It then gets an anonymous DebouncingClickListener whose onDebounceClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the local helper package.

The need comes from that split. ButterKnife's runtime already provides the same operations in butterknife.internal.Utils and a debouncing listener in DebouncingOnClickListener. The sibling binding classes are converging on those, so this one should follow. The local helper is also not uniform. In this class the callback is onDebounceClick, while a sibling extending the same-named DebouncingClickListener overrides doClick. Another sibling calls helpers whose short names like c.c and b are unclear. Standardising on one runtime removes that ambiguity.

My approach is a mechanical swap that keeps every call site shape. I replace the two imports with DebouncingOnClickListener and Utils. Each ViewFinder call becomes the Utils call of the same name and argument order: source or view, id, description and, for typed lookups, class. Each listener override becomes doClick. I could write a thin adapter that keeps ViewFinder's names and delegates to ButterKnife. That would preserve the second layer I'm trying to remove, and the siblings don't do it, so I won't. I also leave the ordering of lookups, the view* field names and the descriptive strings exactly as they are. Those strings feed the error text when a required view is missing, so keeping them unchanged keeps failure messages recognisable.

Two things need care. First, the anonymous listeners capture the constructor's target, not this.target, as the existing comments say. Swapping the base class doesn't change that, and unbind still has to detach each listener rather than rely on nulling the field. I should confirm unbind still clears every stored view* field, including the numeric-id ones for click-only views. Second, debounce timing and threading may differ between the local listener and ButterKnife's. I need to check what window the local one used, and whether callers depend on it, before treating the swap as behaviour-neutral.

Beyond this file, the remaining binding classes that import the local helper package need the same treatment. The build must keep the ButterKnife runtime dependency available to this module; I still need to verify that. Once nothing references the local DebouncingClickListener and ViewFinder, they can probably be deleted. I'll search for remaining callers first.

A test should inflate the layout and construct the binding. It should assert that every field is non-null and of the declared type: TouchCallbackRecyclerView, EasyRecyclerView, SwipeRefreshLayout, ConstraintLayout and so on. It should assert that a click on each bound view reaches target.onClick exactly once, and that a rapid second click is suppressed. It should also assert that after unbind the target's fields are null and the stored views no longer have listeners. A layout missing a required id should fail with a message that includes the field description.